When I pick an existing amount receipt from the report's "add expense" sheet and choose to edit it, the item form opens on the amount page without that receipt's data: the category and remarks are empty. Submitting then does not update the saved receipt the way it should. Editing a saved receipt should open with its details filled in, and saving a new amount should update that same receipt on the server, with its receipt amount id, new amount and merchant name. Mileage items are opened the same way and should behave the same.

In `CreateExpenseFragment`, the `expenseType` observer chooses an inner navigation graph. For the amount string it inflates `R.xml.amount`, and for the mileage string it inflates `R.xml.mileage`. Inside `.also`, when `extrasBundle` is present, it calls `navController2.setGraph(graph, bundle)`, which is the call that carries the receipt as start arguments. The whole expression is also assigned to `navController2.graph`, so the same graph is set a second time right afterwards, this time without arguments. That second set rebuilds the start destination with no arguments. The amount page then starts without its receipt, so it cannot prefill anything or target the existing record.

There are two ways to make the graph get set only once. One is to keep the plain `graph =` assignment and drop the `setGraph` call, but that throws away the arguments the page needs. The other is to keep `setGraph(graph, bundle)` and drop the assignment. I am taking the second. I will apply it to both the amount branch and the mileage branch, because they share the same double set. I'll also add a comment so nobody puts the assignment back. A value that matches neither string still leaves the graph unchanged.

There is one edge case I have to check. After this change, if `extrasBundle` is null, nothing sets the graph at all, whereas the assignment used to set it anyway. I need to confirm whether a fresh "create" ever reaches this observer with a null bundle. If it does, that path still needs a `setGraph` without arguments.

The test should follow the real user path. Log in with the expense server data, open the report screen and tap add expense, then choose "from existing". Wait until `ChooseExpenseDialog` has both saved receipts, and fire the edit action on the first one. Next, find the `AmountFragment` inside `CreateExpenseFragment`'s inner nav host. Waiting on its view model's selected category and checking that remarks read "City Cabs" shows the start arguments arrived. Then the test sets the amount to 480, waits for `CreateExpenseVm.isSubmitEnabled`, and taps submit. It should assert that exactly one PUT reaches `/api/expense/receipt/amount`, carrying `inputAmount` "480", `expenseReceiptAmountId` 9501 and `merchantName` "City Cabs". The test needs imports for `AmountFragment`, `CreateExpenseFragment` and `CreateExpenseVm`. Mileage gets the same fix but no test here.